The opern list presenter calls `.a(...)` on the Observables that the repository returns. That call is not the RxJava method for subscribing with a success handler and an error handler. Loading operns, loading more operns and uploading the picked operns should subscribe properly, so the requests run and their results reach the view.

In `OpernListPresenter`, `loadOperns`, `loadMoreOperns` and the upload method build the request from `repository.getOpernList` or `repository.uploadOpernList`. Each then calls `.a(onNext, onError)` and hands the result to `addDisposable`. The repository returns an `io.reactivex.Observable`, and the RxJava call that takes a consumer and an error consumer and returns a `Disposable` is `subscribe`. What `.a` is meant to be is unclear, and as written it probably does not compile against the repository's return types. The fix is to call `subscribe` with the same two lambdas. The handlers stay as they are, and `addDisposable` still gets a `Disposable`. I see no reason to wrap this in a helper, because `StaffReportPresenter` already uses plain `subscribe`.

The same bad call appears in `TuneListPresenter`, `StaffSearchPresenter` and `BookListPresenter`, so those need the same fix. Other presenters still need a look for it. The upload path shows loading first, and its comment says both handlers hide it, so `logError` should be checked to confirm it does. A test should check that each call actually subscribes and routes the result and the error to the right handler.